Hiding the virtual keyboard crashes when no view in the game activity holds focus, because the current focus is null. Calling showVirtualKeyboard(false) should always hide the soft keyboard, even when nothing is focused, instead of failing with a null pointer.

Right now JProxy.showVirtualKeyboard(false) calls hideSoftInputFromWindow with GameActivity.getGameActivity().getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the call throws. The existing test only avoids this because it tells Robolectric's shadow activity to report mView as focused before it toggles the keyboard. So the test has been hiding the bug.

The token only needs to belong to the activity's window. mView is the game view in that same window, so I fall back to its token when focus is null. I keep using the focused view when there is one. Showing the keyboard with toggleSoftInput needs no token, so it does not change.

For the test, I show the keyboard, then hide it before any focus is set, and assert that it is hidden. After that I set focus to mView and run the original show/hide sequence again. The file needs an android.view.View import.